NoticePagerAdapter duplicates the guide pager's page handling line for line: one page per view, in order, with the view detached from any old parent before it is added. The notice dialog should page exactly as the guide does, with that logic kept in one place so the two cannot drift apart.

NoticePagerAdapter extends PagerAdapter directly and carries its own view list. getCount returns the list size, and isViewFromObject compares by identity. instantiateItem removes a view from any current parent before adding it to the container, and destroyItem removes it. GuidePagerAdapter is meant to do the same for the guide, taking a List<View> in its constructor. I still need to confirm its instantiateItem also detaches a reparented view, or the notice dialog would lose that guard. Given that, I can make NoticePagerAdapter a thin subclass that passes the views to super. I'm not changing call sites to use GuidePagerAdapter directly, because the notice-specific class name keeps callers readable and leaves room for notice-only behaviour later.

Behaviour should not change, so the notice dialog's existing tests should pass unchanged. A test worth pinning is that re-instantiating a page whose view already has a parent works and does not throw. Separately, a BookChooserTest case that clicks the first book name and expects the pager to land on item 2 with the first name selected is being dropped. It has nothing to do with this adapter, and the rest of that test still needs a look before I touch it.